The text styles in the design system are now exposed under capitalized names, such as Label1_SB, Label5_R, T1_B and B2_R. The old lowercase accessors like label1_SB and label5_R no longer match. The permission guide screen still uses the old lowercase names, so it needs to use the new ones. Its titles, descriptions and the confirm action should look the same as before.

PermissionGuideItem and PermissionGuideScreen style their text through AppTheme.font. They use the lowercase accessors label4_SB, label5_R and label1_SB. The new font rule (CDSFontRule, exposed by the theme2 AppTheme object) has its fields declared with capitalized names: Label1_SB, Label4_SB, Label5_R and so on. The lowercase names probably no longer resolve, so this screen would not compile against the new theme. Other screens, such as order detail, repayment and store option selection, need the same switch.

The fix is a straight rename at each call site: label4_SB becomes Label4_SB, label5_R becomes Label5_R, and label1_SB becomes Label1_SB. I could add lowercase aliases to the font rule instead. That would keep two naming schemes alive, which the new rule clearly avoids, so I rename the callers.

Colour accessors here already use lowercase textPrimary, textSecondary and textAccent. That matches the convention elsewhere, so I leave them alone. The layout comments about modifier order and heightIn stay untouched, because only style references change.

It is worth checking that each new style matches the size the screen previously rendered. The new rule gives 12sp for Label4, 11sp for Label5 and 15sp for Label1. A screenshot test of the permission guide would pin the visual result. At minimum the module compiling is the real check.